The UserViewModel update helpers have names that don't match what the backend stores in each position: the nickname goes through updateSchool and the grade through updateName. This makes call sites misleading and easy to get wrong. The helpers should be named for the fields they actually update.

Right now ImproveUserInfoActivity submits the nickname with userViewModel.updateSchool and the chosen gradeId with updateName. Both calls work only because of where each helper puts its argument in updateUser's six positional strings. The parameter names there (name, phone, school, birthday, address, email) don't match what updateProfile seems to expect in those slots. Judging from the call sites, the real order is grade, head, name, birthday, gender, regId. So the current code sends the right values under the wrong labels. Anyone reading "updateName(gradeId)" would reasonably think it is a bug.

I'll rename the parameters of updateUser and each single-field helper to match the real positions, keeping each argument slot unchanged. The nickname step will call updateName and the grade step will call updateGrade. I'm renaming rather than swapping arguments on purpose, because the wire order must not move. Every other caller needs the same rename: EditUserNameActivity, UserInfoActivity (head, gender, grade), and LoginActivity's token update, which becomes updateRegId. A test should pin down that each helper fills exactly the expected slot of updateProfile.